In the interstitial ad manager, some local and parameter names are confusing. The load callback's parameter `interstitialAD` differs from the field `interstitialAd` only by letter case, and the dismiss handler uses an underscore-prefixed `_activity`. Rename these so the code reads clearly, with no change in behaviour.

In `onAdLoaded`, the parameter `interstitialAD` is assigned to the field `interstitialAd`, and then `setFullScreenContentCallback(fullScreenCallback)` is called on the parameter. The two names differ only in the case of the last letter, so a reader can easily take one for the other. That matters most on the callback line, where it looks as though the field might be used instead. I'll rename the parameter to `loadedAd`, which also says it is the freshly loaded ad. The field keeps its name, so nothing else in the class has to change.

In the dismiss handler, `_activity` holds a copy of `currentActivity`, which is null-checked before `loadAd` is called. The leading underscore doesn't fit Java naming style, so I'll use `activity`. It needs a look to confirm that no field or outer variable named `activity` would be shadowed in a confusing way there.

The same kind of cleanup, swapping `str1`/`str2` for meaningful names, is happening alongside in the measurement wrapper. These are renames only, so existing behaviour checks are enough: loading assigns the field and attaches the callback, and dismissing triggers a reload when an activity is present.